RunOtherMarkerView's image loading is hard to read and out of step with the rest of the project. It calls Glide through single-letter names (i, a, j, b, g, c) whose meaning is unclear. It imports RunningApplication from a package path that no longer matches the app's layout, and it uses the old callback method name. The marker should load its 100×100 bitmap through Glide's documented API and build against the current application class and BitmapCallback, with behaviour unchanged.

Right now loadBitmap asks Glide, with the application instance as context, to load imageUrl as a bitmap into a 100×100 target. When the resource is ready, it calls setBitmap and then, if the callback isn't null, callback.onBitmap. The logic is fine, but every Glide reference goes through unclear single-letter names. That makes the code unreadable and ties it to those names staying valid. I'll swap them for the public equivalents: Glide.with, load, asBitmap, into, a SimpleTarget<Bitmap>(100, 100), and an onResourceReady override taking GlideAnimation. I'll keep the order (set the bitmap on the marker first, then notify) and the null-callback guard exactly as they are.

This can't be done in isolation. RunHeadMarkerView and RunSelfHeadMarkerView have the same loadBitmap body and get the same treatment, and PicturesViewerActivity uses Glide the same way. RunningApplication now lives in com.cyveren.running.common.core, so the import moves. The BitmapCallback method is becoming onBitmapLoaded, and every implementer of that interface probably needs a look too. A test should pin down three things: the bitmap is set on the view before the callback fires, a null callback doesn't throw, and the target size stays 100×100.